RemoteRepository and the other repositories built on BaseRepository can only be created by hand. Each needs its RepositoryDependencies passed in explicitly. We want the dependency-injection graph to be able to construct them, so that callers ask for a repository instead of wiring one themselves.

Right now RemoteRepository has a plain primary constructor that takes a RepositoryDependencies and hands it to BaseRepository. Its service is looked up once at construction and shared by every call. Nothing tells an injector how to build it, so every consumer has to assemble the dependencies itself. The cleanest fix is to mark the constructor with javax.inject's @Inject. Writing a provider method for every repository in a module would repeat the same constructor call many times. The constructor signature and the service lookup stay as they are, so call behaviour does not change.

The same treatment goes onto the sibling repositories. That includes the internal IseRepository and RemoteRepository2, which takes an ApiClientProvider. The graph probably still needs a binding for RepositoryDependencies and ApiClientProvider, and that needs a look. Scoping is left alone, so each injection probably yields a new instance. A test should confirm that the graph can resolve RemoteRepository and that its calls still return failed ApiResponses rather than throwing.